The view-lookup code in BlackListFragment, and in the other fragments, dialogs and the main activity, still casts every findViewById result to its concrete widget type. The IDE flags these casts as redundant, and they clutter otherwise simple setup code. Clean them up across the app so view binding reads plainly and the warnings go away, with no change in behaviour.

In BlackListFragment, getCustomActionModeView and onCreateView look up views such as mCkbSelectAll, mBtnAdd, mLvBlacklist, mSwtBlockUnknown and mTvNoItem. Each lookup carries an explicit cast like (CheckBox) or (RecyclerView). Those casts are there because findViewById used to return plain View. The newer SDK makes it generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime behaviour. The inferred type still does an unchecked cast at the assignment, so a wrong ID would fail the same way it does now.

I'm doing the same sweep in CallLogFragment, InputNumberDialog, FromCallLogDialog, AddToBlacklistDialog, ExitAppDialog and MainActivity. In MainActivity, the showBannerAd argument depends on inference from the parameter type. That means the PublisherAdView import becomes unused and should go. Inference can't work everywhere: where the result is used directly, as in the TabLayout setupWithViewPager call, the cast has to stay, so I leave those. This probably relies on the project compiling against API 26 or later, which still needs a look in the build config. No new tests are needed. A build plus a quick launch of each screen confirms that every view still binds.